The device-event listener names in the device monitor do not match the events they carry. The interface the door lock tab and home tab use for device data changes is called an "add" listener. The removal path in the data source calls a method named for adding. The call that registers removal listeners has a generic name. Each listener type, its callback and its registration call should be named after the event it actually delivers.

This fragment implements DeviceAddListener and its onDeviceAdded callback, but it is registered through addStatusListener. The callback's own log line already says "onDeviceChanged", and it refreshes the adapter for a DoorDevice, so it reacts to changed device data, not to additions. In DeviceDataSource the removal paths call notifyDeviceAdded, while the list they feed holds DeviceRemoveListener instances. That list is named deviceListeners and is registered through addDeviceListener. Whether removals currently reach the wrong listeners depends on what notifyDeviceAdded walks, and I still need to check that. Either way, the names invite that mistake.

I would rather rename than add a separate change interface next to the add one. The callback already means "changed", and keeping two interfaces would leave the wrong one in use. I'll introduce a change-listener interface in the monitor base package with an onDeviceChanged callback. The status-listener methods on DeviceDataSource and DeviceCenter should take it. Every implementer needs the rename, including this fragment and HomeTabFragment. Removal gets notifyDeviceRemoved, a removeListeners list and addRemoveListener, and AppBootstrap has to register coapManager through that call. A test should check that a removal reaches remove listeners, and that it does not reach change listeners. It should also check that data changes still reach status listeners.